The sample-evaluation screen and the other teacher-app fragments look up their views and the group screen's container through `R.id_2`, a resource class that is unclear and breaks the build. These lookups need to use the standard generated `R.id` ids so the app compiles and the screens bind their layouts again.

In this fragment, `anhXa()` finds the list, the update image and the options image through `R.id_2.lv`, `R.id_2.imgCapNhatDanhGiaMau` and `R.id_2.imgTuyChonDanhGiaMau`. The transaction that opens the group screen also adds `FragmentBangDiemNhanXetNhom` into `R.id_2.frameContent`. That transaction goes on the back stack so popping returns here with selections intact. Why the code uses `id_2` is unclear, but the ids plainly belong in the normal `R.id` class. Renaming only the prefix keeps every view name and the back-stack tag as they are.

I could add an alias class, but that would keep an odd indirection alive. Pointing straight at `R.id` is simpler. The same prefix appears in the group fragment and in the parent info-change fragment, so those need the same fix. The parent JSON there also switches to `ModelParent`. I still need to check that each id exists in its layout, especially `frameContent` in the host activity. A test should inflate each screen, confirm the views resolve to non-null, and confirm that opening the group screen and then going back restores this one.